When a scanned configuration code points at a server that cannot be reached, or a scan yields no auth code, the scan screen leaves the user stuck. It may show an empty toast, and the camera stops scanning. The error should be shown clearly and scanning should resume so the user can try again.

In ScanAct's server-change callback, `error` passes `errorMessage` straight to a toast, and that message can be null, so the user may see nothing meaningful. It then only calls `dismissLoading()`. The preview stays stopped after the decode, so the scan line never comes back and the user has to leave the screen. I'll fall back to `R.string.change_serverurl_failed` when the message is null, and call `restartPreviewAfterDelay()` so decoding resumes. In `toAuthActivity`, a null or empty authcode currently just returns silently. It should call `showErrDialog()` before returning, so that case is reported too rather than dropped.

I'm reusing existing helpers rather than adding new error paths. A test should decode a config URL with an unreachable host, wait for a toast, and check that the scan line is visible again.